The shared base classes and helpers now expose a Kotlin-style API: the view model is a property rather than a getter method, and the share-channel helper is called on the platform. StudyReportActivity no longer compiles against them and must build again without changing behaviour.

StudyReportActivity still overrides getViewModel() to return viewModelDelegate. BaseActivity now declares the view model as an overridable property, so I override viewModel with a getter that returns the same delegate. I use a getter rather than turning the delegate itself into the override, which VideoPlayActivity and PlayAudioActivity do, because it is the smallest edit and keeps the lazy viewModels delegate untouched. The share code calls shareType(platformToShare), but the helper is now an extension, so the call becomes platformToShare.shareType(). The value stored under "sharing_channels" stays the same.

The when over the save state now needs to be exhaustive, probably because of a stricter compiler or a widened state type. I add an empty else branch so any other state is a no-op, as it is today. The sibling activities already have the same property migration. A test should check that the report map still carries the channel and that the save branches still dismiss loading.